The vault UI state's phase field is being renamed, so this composable's label logic no longer matches the state it reads. It needs to pick its label from the renamed field, so that Complete and Error still share one label and every other phase keeps the other.

Right now this content casts the captured value to VaultViewModel.UiState, reads its phase field, and compares it against Phase.Complete. The comment says Complete and Error share one label, and any other phase, including null, gets the other label. The UiState phase now lives under hybridStatus. AuthFlowController already reads hybridStatus when it decides whether an Error phase should be kept, and MainScreenContent reads revealedCode where it used qrPayload. So this read has to follow, or it stops compiling or reads a stale field.

I am only repointing the field access. The local variable name, the Complete comparison and the null handling stay as they are. I will not keep a second phase field as an alias, because UiState.copy sets the phase by position, and two fields could drift apart. The remaining readers of the old names across the project still need a look. A test should check that the label for Complete, for Error, for a null phase and for some other phase matches the rule in the comment.